The order detail screen has wiring faults. On regular (non-instant) orders, the Retry button runs the call-driver action instead of reloading the detail. When the refund eligibility check answers, that answer is not the state that gets cleared, so it can stay live after it has been handled. The order detail screen should move onto the app's shared confirm dialog and loading view, and onto the current order detail state and refund point models. After that, Retry should retry, and both handling the eligibility answer and dismissing the not-eligible dialog should clear it.

Right now `OrderDetailContent` only renders detail when `orderDetailState` is `OrderDetailState.Success`. It copies `orderDetailState.orderDetail` into the shared `Ref` and branches on `orderType`. "Instant" and "ASTRO_BALANCE" go to `InstantOrderDetailContent` with a set of `Instant*` handlers. Everything else, including a null type, gets the regular handler set. In that regular branch, `onRetryClick` is bound to `OnCallDriverReference(model)`, so a retry tap tries to call the driver. The instant branch already uses `OrderDetailNavigator(model)` for retry, and the regular branch should match it.

The eligibility block has a related mismatch. When `refundEligible` says eligible, the code nulls `model.viewModel.showRefundSheet`. The answer that the eligible and not-eligible paths read is probably held in `chatCsState`, so that state should be reset instead. The reset should still happen before the `orderId` check, as the comment says, so a null id resets the state and only shows the "Invalid Order ID" toast. For the not-eligible case, the dialog's dismiss should also null `chatCsState`. I'm repointing `ClearErrorAction` from `errorState` to `chatCsState` and using it as the dismiss handler. `ChatCsAction` becomes the confirm handler. I'm not keeping `CancelHandler` and `ConfirmHandler`, because what they reset still needs a look, and reusing the action that clears the answer makes it clear why the dialog closes.

The component swap follows the shared API. `AppConfirmDialog` with `ConfirmDialogType.COLUMN` becomes the activity-sheet confirm dialog with `ItemLayout.COLUMN`. The parameters map across: description becomes subtitle, the cancel and confirm texts become labels, and onCancel becomes onDismiss. The title, message and the two string resources stay the same. Every state other than Success still gets a single loading view, which is now `LoadingView` instead of `LargeLoadingBox`.

Several signatures change with this. The success state now exposes `orderDetailDataModel`. `orderRefundPoint` becomes a non-null `State<RefundPointDataModel>`, and the callers that build it have to supply a default value. `ReasonSelectedHandler` now takes a non-null `MutableState<BottomSheetState>` under the names `isSubmitted` and `selectedReason`, and it stays wrapped in `remember(showReason, imagePreview)`. `OnPhoneNumberSelected` now takes `orderState` as a lambda reading `orderDetail.element`, so it still picks up the detail written on each recomposition and not a captured copy. The same applies to `phoneState = orderNote`.

For the instant branch, I'm rendering `OrderDetailsContent` with that branch's own handler set. That set is `CopyInvoiceHandler2`, `GiveFeedbackEventFunction`, `ImagePreviewHandler`, `OrderDetailRefundEventFunction`, `RefundPointClickHandler`, `OpenOrderDetailIntent`, and `OnCallDriverReference` for the call-driver action. The regular branch uses `CopyInvoiceHandler`, `GiveFeedbackHandler`, `OpenImagePreviewFunction`, `RefundEventFunction` and `InvoiceNumberClickHandler`, with the renamed `scope`, `activity`, `invoiceLauncher` and `refundState` parameters. The instant handlers are still separate classes, so the split by type stays. The comment about the "instant layout" probably needs revisiting once I confirm how the composable treats the two handler sets.

A test should cover these cases. Tapping Retry on a regular order goes through the navigator and never starts a call. An eligible answer nulls `chatCsState` and starts `RequestRefundActivity` with the order id. With a null `orderId`, `chatCsState` is still reset and only the toast appears. In the not-eligible dialog, dismiss clears `chatCsState` and confirm goes to chat CS. A null or unknown `orderType` falls through to the regular branch. Non-success states show only the loading view. Selecting a phone number uses the detail from the latest Success state, not an earlier one.